The database construction helper that wires custom column adapters into AppDatabase is still public, and its parameter types refer to adapter class names that no longer line up with how those adapter types are named. The helper should be visible only inside its own module. Its signature should accept the adapter types under their current names so the module compiles and the public API stays minimal.

Right now `KClass<AppDatabase>.createDatabase` is a public extension. It takes a driver plus one adapter per table that has custom column types. Its neighbour `getSchema()` is already `internal`, so exposing the creation helper publicly is inconsistent. Nothing outside the module should build the database this way. I'll mark it `internal` to match.

The parameter types also need updating. `DbAppDirectory.DbAppDirectoryAdapter` and `DbAppDirectoryEntry.DbAppDirectoryEntryAdapter` become the shorter `DbAppDirectory.Adapter` and `DbAppDirectoryEntry.Adapter`. `SavedItemEntry.SavedItemEntryAdapter` becomes `SavedItemEntry.SavedItemEntryAdapters`, plural like the other `...Adapters` holders. These names have to match the types the generated and handwritten code actually declare. The helper passes these values straight into AppDatabaseImpl, so its constructor parameter types probably need the same renames, as the doc comment says. Every call site that builds these adapters also needs a look.

Making the helper `internal` means any caller in another module breaks at compile time, so I need to check that none exists. A test that creates the database on an in-memory driver with all adapters supplied would confirm the wiring still type-checks and builds.